Building a SignedInfo with an empty reference list currently fails with a RightsException, as if rights were denied, when it is really a malformed signature structure. Callers need that failure reported as a general fault, so signature-structure errors aren't mistaken for rights problems.

Today the SignedInfo constructor checks theReferences.size() <= 0 and throws a RightsException carrying "references size is too small" and the origin "DSSignedInfo::DSSignedInfo", before any field is set. A missing reference is a structural problem in the signed data, not a rights decision. Callers probably catch RightsException to report a rights denial, so an empty list gets shown as one. I will keep the check, the message and the origin string as they are, and only change the exception type to DefaultFault. RightsException itself stays, since other code still imports it. I considered wrapping or subclassing the rights exception, but that would keep the wrong meaning.

The constructor's throws clause and the Javadoc both have to say DefaultFault. Every caller that builds a SignedInfo and declares or catches RightsException for this path needs a look, so it handles or rethrows DefaultFault. A test should pass an empty Vector and expect DefaultFault with that message and origin. A test with one reference should finish construction and set the fields.